Several Robolectric job tests each repeat the same walk through the welcome guide to the main page. Each also clears its own subset of static state, such as the main page's fragment list and some fragment instances, and carries its own copy of the wait loop. SocialJobsTest is one of them. The copies have drifted apart, so one test can leak statics into the next. The setup should be shared and every test should start from the same fresh state.

Right now SocialJobsTest's setup clears FeedBackActivity.instance, FeedbackListActivity.instanse, MainPageActvity.fragments and MailDialog.mail, then calls AppRunner.withServer() and startApp(). It then finds the guidePages ViewPager, jumps to its last page, settles 300 ms, clicks start_bt on the instantiated page, and takes the settled activity as main. TabJobs, AdJobsTest, ShopJobsTest and StartApp all do this same walk. TabJobs and LotteryJobs also null CaiFragment and the other tab fragment instances, but each covers a different set, and only TabJobs nulls GameFragment. I want all of that in one place in AppRunner. withServer() will clear MainPageActvity.fragments and the five fragment instances, since any test that reaches the main page needs them fresh. A startToMainPage() helper will return the activity shown after Start.

In this test, setup becomes app.startToMainPage(), and the MainPageActvity and ViewPager imports can go. The clears that are specific to this test stay here, because only these tests touch feedback and mail. The until loops in the other tests can share one helper in AppRunner whose timeout message names the current activity and the latest toast. StartApp used to settle for 3000 ms after Start, and now it only gets the default settle, so its output probably needs a look. A good check is to run these test classes together in one JVM and confirm that each one still lands on the main page and logs in.